The image-loading helper in app.helper is named ImageLoader2, and the name says nothing about its job or why a "2" exists. Callers should refer to it by a name that says it loads images from URLs. Behaviour must not change.

Today DisplayTextLayout imports app.helper.ImageLoader2 and its item binder, bindItem, takes an ImageLoader2 and an ImageLoader2.LoadCallback. The same type is threaded through DisplayIconSetLayout, DisplayImageLayout, ProductsListFragment, PurchaseActivity and RePurchaseActivity. Those places use its create factory, the static buildKey and getLogoUrl helpers, loadImage, and the nested LoadCallback interface. The numeric suffix hints at an older loader but tells a reader nothing. I am renaming the class to UrlImageLoader because it describes what the class does. A deprecated alias or subclass would leave two names in use, so I am not adding one.

This is a pure rename. In this file only the import and the bindItem parameter types change. The body and the store-first handling of data stay the same. Because LoadCallback is nested, every reference to it has to change together with the class. I still need to check the class file itself and any other users the compiler flags. No new behaviour needs a test. A clean build, plus the existing image-loading paths still passing, is enough.